Commenting on another user's photo has no end-to-end test. The flow runs from her profile through the album, the photo gallery and the comment screen. On that screen a user can reply to an existing comment, send an emoticon from the face panel, or hold to record a voice comment. The photo's comment count and the owner's comment notices depend on all of this, and none of it is checked today, so regressions go unnoticed. I want one scenario test that walks the whole path. It should also confirm that the owner sees each comment as a notice and can open the photo's comments from there.

The album tests already cover uploading, putting a photo on the picture wall, and opening and saving it from someone else's profile. They stop at the gallery. They never press the comment counter, so MyHomepagePicCommentActivity is never exercised. The comment notices the owner receives are not exercised either. I want a single scenario in the same style: seed data through the controls, then drive the screens.

For setup I register two users and upload one picture into her "默认相册". She leaves a first comment on it with AlbumControl.photoComment, which gives me something to reply to. I then follow the real navigation. Nearby opens her profile, the album tab opens MyhomepageAlbumList, the album opens MyhomepageAlbumDetailActivity, and the photo opens MyhomepagePicGalleryActivity. The detail and gallery screens start for a result, so I relaunch each one from the captured intent with launch and startedForResult. Once in the gallery, the counter should read "1". I open the comment screen through runForResult, so that pressing back returns to the gallery and I can check the counter there.

The comment list is a PullToRefreshListView, and its refreshable ListView carries header and footer views. A plain count would be off because of them. I add a small comments helper that subtracts getHeaderViewsCount and getFooterViewsCount, and a comment helper that builds the row at a position offset by the headers. The newest comment sits at index 0, which is why the reply is checked there with floor "2楼". Tapping the answer icon should prefill "回复/小雪:". The emoticon goes out as soon as it is tapped, once the more checkbox reveals the chat_emo_mysl pager and I click an item on its first page. After that, the type icon on the new row should be visible.

The voice comment is the tricky part. I switch to record mode, dispatch ACTION_DOWN on the press-to-record view, wait until the recording label starts with 2", then dispatch ACTION_UP. Nothing fills the recorder's output file under the test environment, so a speak helper finds the newest .caf file in FileUtils' cache folder and writes an AMR header plus some zero bytes into it. Then the upload has real content, and the row should show "2''". I pick the newest file with a >= comparison so that files sharing a timestamp still resolve to the latest one in the listing. The helper assumes the recorder has already created a file. If that assumption breaks, the test will fail loudly, which is what I want.

After going back, the gallery counter should read "4". Her inbox should hold exactly three type "10" messages from me: the reply, the emoticon and the voice. Her own seeded comment is excluded by the sender filter. I then switch to her account, open the "10" inbox in ContactDynamicActivity, and expect three notices, the first starting with "路人评论了你的照片". Tapping it should open MyHomepagePicCommentActivity with all four comments.

I also make one small tidy-up in the existing wall test. Its waitFor lambda calls photo.getString("url") on every poll. That is probably awkward because getString can throw a checked JSONException inside the lambda. I read the url once before the wait and compare against the local value instead. Behaviour stays the same. The new test needs imports for the list, checkbox, adapter, motion-event and pull-to-refresh classes, FileUtils, and the two activities.